Deleting a comment doesn't update the comment screen reliably. The success callback removes the comment and tells the listener through calls that don't match the comment adapter's members. After a successful delete, the comment should leave the list, the screen's comment listener should hear that comments changed, and a confirmation toast should show.

Right now CommentDeleteCallback.onSuccess calls adapter.removeComment(comment) and reaches the listener through a static CommentAdapter.getItems(adapter), then calls onCommentRemoved on it. None of that lines up with what the adapter exposes. CommentAdapter has a public commentListener field of type CommentListener, and CommentListActivity now implements CommentListener and assigns itself to that field. So I'll read adapter.commentListener directly, null-check it, and call onCommentsChanged. For the removal I'll use adapter.remove(comment), which is probably the removal method PaginationAdapter provides; I still need to check its name and signature. I'm choosing the field over a static accessor because the field is already public, and MostActiveCallback is moving the same way from a static getter to owner.mostActiveList.

The null check stays. An adapter with no listener attached should still drop the row and show the toast. Removal and notification both stay inside onSuccess only, so a failed delete leaves the list alone, and the toast keeps using the context passed to the constructor. I'll fix the doc comment to name commentListener. A test should cover three cases: on success, the comment leaves the adapter and onCommentsChanged fires once; with a null listener, nothing throws; on failure, the list is unchanged.